The callback class that serves both as a gain/floor setter and as a focus/cursor handler stores its captured values in public fields whose names have nothing to do with what they hold. A boolean is called "texture", a focus owner or flag holder sits in "target", and float holders or a cursor policy sit in "topInset" and "viewMatrix". Anyone reading the gain logic or the focus branch has to work out what each field really is. The fields should get honest, neutral names, and the comments should match them. Behaviour must not change.

The class has two constructors, and a `kind` switch picks the behaviour. In kind 0, a boolean decides where the values come from. When it is set, base and peak gain follow the held flag, 1.0 when true and 0.8 when false, and the floor is 1.0 or 0.0. When it is clear, both gains come from one float holder and the floor from another. The mode comes from a content holder in both cases. In kind 1, the same slots hold a FocusOwner, a FocusHelper, a ClickDispatcher and a CursorPolicy, and the boolean gates the later branch through `focusOwner.hasFocus() && this.texture`. The current names (`texture`, `target`, `owner`, `topInset`, `viewMatrix`) describe none of this. The comments inherit the confusion, for example "Without texture, both gains come from topInset".

The cause is plain: each field is shared by two unrelated roles, and the names match neither role. A single role-specific name would still be wrong for one of the two kinds. `target` holds a FlagHolder in one case and a FocusOwner in the other, and `topInset` holds a FloatHolder or a ClickDispatcher. So I choose neutral names. The boolean becomes `flag`, and the four object slots are numbered by their order in the focus constructor. `target`, which holds the FocusOwner or FlagHolder, becomes `first`. `owner` becomes `second`, `topInset` becomes `third`, and `viewMatrix` becomes `fourth`. The mapping has to be exact, or a cast such as `(FlagHolder) this.first` will point at the wrong slot and fail at runtime.

The `kind` switch suggests splitting the class into two types. That would change how callers build these callbacks and is larger than a naming fix, so I leave the structure alone. The `Function1` implementation, the `kind` values and the constructor signatures stay as they are. Only the field names and the assignments and reads inside the class change.

One wrinkle is that the new boolean field `flag` sits beside `FlagHolder.flag`, the value source read into `flagState`. To keep them apart, I reword the kind 0 comment so the gains follow "the held flag". The comment about the floor dropping to 0.0 and the focus comments remain correct. The sibling recompose lambda is getting the same kind of renaming in this change, so the two stay consistent.

The fields are public final, so any code outside this class that reads `texture`, `target`, `owner`, `topInset` or `viewMatrix` will stop compiling. I still need to search the project for such reads and update them. Reflection or string-based access would not show up as a compile error, so that needs a look too, though it is probably absent.

A test should show that nothing changed in behaviour. For kind 0 with the boolean set, check base and peak gain of 1.0 and floor of 1.0 when the held flag is true, and 0.8 and 0.0 when it is false. With the boolean clear, the gains should equal the first float holder's value, the floor the second's, and the mode the content holder's value. For kind 1, the test should confirm that the cursor or click branch runs only when focus is held and the boolean is true. It should also confirm that each collaborator is read from the slot its constructor argument was stored in.